The med-pass observer classes implement an unclear interface, pe.e2.t, with a single method named a. That makes them hard to read and keeps them off the standard LiveData observer contract. They should be usable directly as regular lifecycle observers, and their behaviour should stay the same.

FollowupTabSelectionConsumer currently implements pe.e2.t and receives its value through a(Object). It casts the value to Integer and forwards it to MedPassFollowupTabFragment, with null handling as its existing comment describes. The interface name says nothing about its role, and the same pattern repeats across the med-pass observers. These include OtherTabListener, PendingTabListener, DetailHistoryListener, BadgeCountObserver, MedPassTabObserver and the others. They all clearly react to emitted values, which is what androidx.lifecycle.Observer with onChanged(Object) is for.

I'll switch each class to implement androidx.lifecycle.Observer and rename a to onChanged, leaving the method bodies untouched. I could keep pe.e2.t and add an adapter, but that leaves two parallel contracts. Call sites that register these objects, or that invoke a directly, probably need updating too, and pe.e2.t's remaining users still need a look. A test should observe a LiveData with each class and check that an emitted value reaches the fragment exactly as before, including the existing null behaviour.